The shim interfaces that feed our Dagger section modules name their getters after roles, such as getTracker, getNavigator and getDeviceInfo, that don't match the types they return. Readers are misled about what is being bound. Accessor names should reflect their return types, so wiring can be read at a glance.

In FenveRaModule, the deviceInfo property returns a PerformanceManager from shimComponent.getDeviceInfo(). The tracker property returns a ServiceLocator from getTracker(), and getNavigator() hands out a TransactionToken from shimComponent.getNavigator(). Dagger binds by return type, so the names never mattered for the graph. Because they do matter to people, I'm renaming the FenveRaShim methods after their types, to getPerformanceManager, getServiceLocator and getTransactionToken, and pointing the module at them. The generated component implementation and the other section shims and modules need the same type-based names. The unused MVP getters on the shims can go.

I'm keeping the module's own property and method names, deviceInfo, tracker and getNavigator, unchanged for now. Renaming them would touch every consumer, and Dagger ignores them anyway. The risk is a mismatch between interface and implementation, which compilation catches. A test should check that the built graph still supplies each type from the right provider.